Group files and videos are uploaded through object-store clients that don't use the server's settings. Videos should use the server's video credentials, in the same scene the video player downloads from. Files should use the server's file settings. Otherwise uploads and playback won't reach the right store.

Today `FileShareUtil.MODULE_VIDEO` is a bare 2. The factory is getting an explicit video scene whose client is registered from the video token. Any other scene number falls back to scene 0, which is registered from the file settings. That fallback lookup is keyed to 0 because `getAliOssProcessor` maps only `SCENE_VIDEO` to itself. So with a literal 2, video uploads would quietly be signed with the file scene's settings and land in the wrong bucket. They would also disagree with `ShowVideoActivity`, which reads in the factory's video scene. Rather than change the literal to 1, I point `MODULE_VIDEO` at `AliOssFactory.SCENE_VIDEO` so the two cannot drift apart again.

The upload fragment's `MODULE_FILE` moves to 0 to match. Its "file/" versus "video/" key prefix still branches on that constant. Getting a scene's client can now block on a server call, so every path that passes `MODULE_VIDEO` into the factory still needs a look to make sure it runs off the main thread. A test should check three things:
- A video upload resolves to the client registered from the video token.
- A file upload resolves to scene 0.
- Object keys keep the "video/" prefix.